The tab layout view still converts its title padding through the old `DensityUtil2` helper in `com.fenvatia.scale.common`. Other classes are moving to new packages. This view should use the shared dp-to-px helper, so that it builds and behaves as it does now after that move.

In `EnhanceTabLayout`, the default tab view sets the title's top and bottom padding by passing `paddingTop` and `paddingBottom` through `DensityUtil2.toPx`. This is the only use of that class I see here. Other classes are changing their imports to new packages, such as `AbstractBaseFragment` and `ViewPageFix` moving under `com.fenvatia.haoqing`. This dp-to-px call should point at the helper that is meant to stay, `app.date.DensityUtils`, which offers the same `toPx` call. The file also imports `com.fenvatia.utils.common.DensityUtil`. I could use that instead, but I don't know its method names or whether it rounds the same way, so I keep the `toPx` call shape.

I need to check that `DensityUtils.toPx` takes the same argument type and gives the same rounding as the old helper. Otherwise the tab padding shifts by a pixel. I also need to find any other remaining users of `DensityUtil2`. A quick check should confirm that the tab title padding in pixels is the same before and after.